The Firebase helper class and its callers are hard to read because many names are misleading or wrong. The public method for fetching project headers is misspelled as geProjectList, so the data provider that forwards to it needs a comment explaining the mismatch. Parameters called projectId hold other values, RemoveUser takes ID, ReadUserID and EditUserID, and locals such as db1 say nothing about what they are. I want every name to describe what it holds, so that people stop misusing these methods. Behaviour, database paths and storage paths must not change.

The helper builds every database and storage path from its method parameters. Several of those names do not match what callers pass. The project-list fetch is public and misspelled as geProjectList. The data provider's getProjectList forwards to it and carries a comment noting that the two names differ. In the auth completion callback, the FirebaseDatabase instance is held in a local called db1 in two places. That is easy to confuse with the db field it populates.

The worst naming is in parameters that sit in path segments. UploadImage takes a projectId, but the value is simply appended to FBConstants.Storage.Head as a folder key. Nothing in the method ties it to projects, so key is the honest name. getReminderData and saveReminderData place their string argument directly under FBConstants.Reminders.Head. Reminders are probably stored per user, so userId fits. I still need to check the call sites to confirm they pass a user id and not a project id. RemoveUser takes ID, ReadUserID and EditUserID. The first is plainly the project under ProjectHeaders.Head. The other two are used as child keys under _UsersReadOnly and _UsersEditOnly. In the manage-users screen, the values of those maps are user IDs, which suggests the keys are separate entry keys and not user IDs. Calling them readOnlyKey and editKey captures that distinction. I should check that callers really pass map keys here.

I am handling this purely as renaming. Parameter and local renames are invisible to callers and change nothing at runtime. The storage path, the reminder path and the two removeValue paths stay character-for-character the same apart from the variable names. The two database-initialisation blocks in the completion callback repeat each other, and pulling them into a small helper is tempting. I am leaving that alone so the change stays reviewable as names only. Only the db1 local becomes database.

The one rename that affects other code is geProjectList to getProjectList, because it is a public method. Every caller has to move with it. The data provider is the obvious one, and its explanatory comment becomes obsolete and should go. I need to search the project for any other direct caller of the old name, or the build will break. The same cleanup applies to the other files: the provider's add/update parameters become dailyData and isUpdate, LoginActivity's failure argument becomes error, and SendEmail's handleActionFoo becomes sendMail. Others are MyProfileActivity's misspelled userNmae, the notification's url2, which becomes imageUrl, and the manage-users screen's mAllUsersdList. In those files I also need to update comments that mention the old names, such as the one about the bad url2 in the notification utilities.

The edge cases are about meaning, not runtime. Renaming the AddUpdate flag to isUpdate is only correct if true really means "update". I should confirm this against how the helper branches on it, because otherwise the name would invert the meaning. The same care applies to userId in the reminder methods.

There is no new behaviour to test, so the key checks are that the project compiles with no remaining reference to geProjectList, and that existing flows still work. A test of the project list should confirm it still listens on FBConstants.ProjectHeaders.Head. Reminder save and load should still round-trip under the same key, and an upload should land under the same storage folder as before.